The subjects screen still uses BookAdditionalInfo as the type for an opened subject. The presenter now produces an AdditionalInfoViewModel from the loaded material, and the view interface now expects that type too. The view state for SubjectsView has to take and replay the same type. Until it does, the subjects screen does not compile and cannot open a subject.

ThemesViewState implements SubjectsView for Moxy. Its openSubject receives a BookAdditionalInfo and wraps it in a RenderCommand, which is tagged "render" and uses AddToEndSingleStrategy. The command's field is called content. SubjectsView.openSubject now takes an AdditionalInfoViewModel, and AdditionalInfoPresenter stores its folderTree as that type. So this view state no longer matches the interface and will not compile. The fix is a straight type swap in three places: the import, the openSubject override, and RenderCommand's field and constructor. I also update the doc comment so it names the new type.

I am not changing behaviour here. The tag, the strategy and the field name content all stay as they are. Renaming content would be tidier, but it could break code that reads the command's field. Other code that still uses BookAdditionalInfo needs a look, since more files are changing alongside this one. A check worth having is that openSubject on this view state passes the same AdditionalInfoViewModel instance through to the attached view, and that only one render command is kept.